The emoticon JSON code calls its parsing library through short, opaque names like A_2, l_2, F_2, x_2 and hb.e, with single-letter methods such as moshi.c and moshi.a. Nobody reading EmoticonAdapters can tell what the shared instance is or how the list adapters are built. This makes the code hard to maintain and review. It should use the library's ordinary public Moshi API. Parsing behaviour must stay exactly as it is now.

EmoticonAdapters currently holds a shared parser built as A_2(x_2(0)). Its init block calls moshi.a(EmoticonConfig::class.java). It then builds two list adapters with moshi.c. Each takes F_2.f(MutableList::class.java, Emoticon or Content) plus e.a and null. Going by their shapes, these look like the Moshi builder, adapter lookup, parameterized-type creation and the empty-annotations set. The generated adapters for TalleTorElement, TalleTorTemplate and LowerCaseAdConfig use the same names, and they are moving to Moshi, Types, JsonAdapter and Util in step with this file. So here I map A_2 to Moshi, l_2 to JsonAdapter, F_2.f to Types.newParameterizedType and e.a to Util.NO_ANNOTATIONS. I replace the constructor call with Moshi.Builder().build().

That last mapping is the part I'm least sure of: I'm reading A_2(x_2(0)) as a bare builder with nothing registered. I should check that no factories were hiding in it. I also keep the init block where it is, between moshi and the list adapters, because the comment relies on declaration order. The raw type stays MutableList, so the type key matches what callers expect. Util lives in an internal package, so I should confirm the dependency exposes it and that the three-argument adapter overload exists. Any other file still importing fb or hb needs the same rename. A test should round-trip an Emoticon list and a Content list through the two adapters. It should also check that building EmoticonConfig's adapter succeeds on first access.